The feedback screen does not actually send anything. When the user types feedback and taps submit, the app jumps straight to the result screen, so the text is silently thrown away and the user is told it went through. The screen should send the typed text to the backend first. It should show a loading indicator while it waits. It should only open the result screen when the server accepts the feedback, and otherwise show the server's error message so the user can try again. The screen must also keep building against the current base activity and its layout binding.

Today the submit button's click listener only calls ARouter to build "/profile/go/feedback/result" and navigate. Nothing else happens. The text watcher on the input toggles the button through updateSubmitButton, so the button is enabled and coloured only when there is text. That text is never sent anywhere. The feature looks finished, but it is a stub: every submission "succeeds" no matter what.

I want the click to make a real request and let the server's answer decide what happens next. The natural place for this is a lifecycleScope.launch block in the activity. It ties the request to the screen's lifetime, and the screen is small enough that a ViewModel would only add ceremony. It also matches how UploadFaceKeyActivity already talks to its API. That screen switches to Dispatchers.IO with withContext, wraps the call in try/catch, and turns any Throwable into a response result through ApiException. I'll follow that shape here. I'll call ProfileApiService.instance.submitFeedback with a map whose "content" key holds the typed text. On failure I'll use ApiException.from(e).toResponseResult(), so the success check and the error path are the same whether the server rejected the request or the call never completed. The exact helper names on ApiException and the result type still need checking against the network library, because the upload screen spells them differently.

Around the request I'll call showLoadingDialog before switching threads and dismissDialog after withContext returns. Exceptions are caught inside the IO block, so dismissDialog runs on both the success and failure paths. If result.isSuccess holds, I navigate to the result route exactly as before. This screen still isn't finished, so it stays on the back stack. Otherwise I show result.message through ToastUtil.showToastWithDetail, the same toast helper the upload screen now uses for its errors. Other cases need care. The text field is read through a nullable content property, so I pass content.orEmpty() rather than risk sending null. The button's enabled state should normally stop an empty submit anyway. I also need to confirm that the loading dialog is modal enough to block a second tap while a request is in flight, or the feedback could be sent twice.

This file also has to keep compiling against neighbouring changes. The base activity now expects getLayoutViews() as a function rather than an overridden layoutViews property. I'll move the inflation there and keep the documented behaviour: viewBinding is assigned in that call, and each call inflates a fresh binding. The SearchBarBinding layout also exposes different view ids now. The title bar is reached as includedLayout, with textView7 for the title, button for submit and imageView3 for back, and the input is edtSearch instead of etInput. Every reference in initView and updateSubmitButton has to follow, or the binding won't resolve. The doc comment on the submit listener should say that the text is sent first and the result screen opens afterwards.

I'm not changing the shape of the title setup, the back button's finish(), or the enable/colour logic in updateSubmitButton, which still switches between ProfileColorRes.submitDisabled and submitEnabled. Only the view they point at moves.

A test should pin down the following. A successful response navigates to the result route and shows no toast. A failed response, or a thrown exception, shows the server message and does not navigate. The loading dialog is dismissed in both cases. The request body carries the typed text under "content", and an empty string when the field holds nothing.